The fake backend's seeded test user should be a fully set-up account, with identity verified and swap trading on, so most app tests can log in without patching user state first. The identity verification tests, though, need a user who has not yet verified, or the Auth, ID card and passport flows won't start from the right state. Separately, tapping a view by its visible text should be clearly distinct from tapping by string resource.

Today every identity test just calls logIn() and relies on the seeded user being unverified. Once the seed becomes a verified account, which the user centre tests will now assert by expecting user_auth_authorized right after logIn(), the start, ID card and passport tests would probably be driving screens for someone who is already verified. I could have kept the seed unverified and made the user centre and reward tests patch it up, as the reward test already does for swapTradeStatus. But most tests want the complete account, and only this class cares about the unverified state, so the override belongs here. I'll add a small private helper, logInUnverified(), that sets realNameStatus to 0 on server().state().user() and then calls logIn(). The order matters: the property has to be set before logging in, because the login or the first profile fetch probably reads it.

The text-based tap helper is being renamed to clickText across the suite so it no longer shares an overloaded name with the resource-id click. In this file only the photo-source picker call uses text, so that one call moves over, and the click(auth, R.string.user_next) calls stay as they are. The three tests should still pin the same behaviour: the Auth screen's input and document-number checks, the ID card application putting the user under review, and the passport flow having no reverse side.